The import reference processors still read like Java translated into Kotlin. They use getter calls such as getParentStub(snapshot), getSnapshot(stub) and getDebugInfo() where Kotlin properties would be natural, and the article-parent processor is one of them. I want them moved to idiomatic property access so they are easier to read and maintain, with import behaviour left exactly as it is.

ArticleParentReferencesProcessor resolves a parent stub for a snapshot. If the stub exists, it looks up the target article by external id and rejects a match from a different project. When no target remains it logs a debug line and returns; otherwise it sets parentArticle on the snapshot's container. Every navigation goes through helper calls: getParentStub(snapshot) and getSnapshot(stub), the latter three times. Meanwhile the shared interface is turning getDebugInfo() into a debugInfo property, and processName is becoming a property as well. This file should move the same way and read snapshot.parentStub and stub.snapshot directly.

Keeping the helpers as thin wrappers would leave two ways to reach the same thing, so I am dropping them. That depends on parentStub and snapshot existing as properties on XdArticleImportSnapshot and XdArticleParentImportStub. I still need to check them, and the base class AbstractFieldSnapshotReferencesProcessor. The behaviour must not change. The null stub still leaves the article without a parent, and the cross-project match is still treated as not found. A test should pin both of those, plus a same-project match that sets the parent.